The member list adapter calls RecyclerView and Glide through single-letter methods like `l()`, `a(...)` and `c(...)`. Nobody can tell which position is reported on a click or which placeholder, error image or thumbnail setting applies. It should use the libraries' named public methods so the code is readable and builds against the normal APIs.

Right now the click handler in the view holder calls `l()` twice. It looks up the tapped member and also passes that value as the position. The bind code configures Glide with `a(...)`, `c(...)` and `a(0.3f)`. Going by the arguments, the two resource calls set the placeholder and the error drawable to the same user photo mipmap, and the float is a thumbnail size multiplier. None of these short names document anything. They also tie the file to a particular API surface. I'm replacing them with `getAdapterPosition()`, `applyDefaultRequestOptions`, `placeholder`, `error` and `thumbnail(0.3f)`. The same values and the same call order stay as they are, so behaviour should be unchanged.

The other adapters in the project use the same pattern. Participant, child group, chat photo and the added/new participant adapters use the same short names, and the added/new participant adapters also call `e(...)`, `d(...)` and `a(...)` where `notifyItemRemoved`, `notifyItemInserted`, `notifyItemChanged` and `notifyDataSetChanged` belong. They all need the same treatment so the build is consistent. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and the current code doesn't guard against that, so I'm leaving it alone here. A test should check that a tap reports the correct member and index. It should also check that the avatar falls back to the photo mipmap when the load fails.